When a user applies to join a group from the "Mine" screen, the join request reaches group leaders unreliably. The request is meant for every leader, but with several leaders it goes astray. A failed send is also silent, so the user never learns the application did not go out. Scanned invite content with empty fields should also parse predictably.

Right now the directional group message gets its targets from a single-element array holding `id1`. That string is built by joining every id in `mList2` with commas. So `sendDirectionalMessage` receives one bogus user id such as "a,b,c" instead of separate leaders. With one leader it happens to work, but with more it probably reaches nobody. The fix is to pass `mList2` converted to a `String[]`, one leader per element. I won't split `id1` back apart, since the list already holds the ids. If nothing else reads `id1`, its loop becomes dead and still needs a look. The `onError` callback is empty, so I'll show a toast containing `errorCode.getMessage()`.

In the scan path, `content.split(",")` drops trailing empty strings. Content like "123," then yields one element, and index 1 throws. Passing -1 keeps the empty fields. Content with no comma at all still fails at index 1, which is worth checking separately. A test should cover the target array having one entry per leader, and "x," parsing to two parts.